The rebate wallet income-filter test is unreliable. It checks only the latest getAccountBalance request the app sent. The ledger's neighbouring pages also ask for the balance, so the latest request may not be the filtered one, and the test fails even when the app sends the right filter. The test helper needs a way to look at every request the app sent to an API, in order, so a test can search them for the one it expects.

The test backend keeps what the mock server recorded and offers two ways to read it. requestBody returns the body of the first request whose path is /app/{api}, or null. lastRequestBody runs the same loop but overwrites as it goes and returns the last match. The filter test waits until lastRequestBody("getAccountBalance") contains INCOME and 2026-2. When neighbour pages also ask for the balance, the filtered request can be buried under later ones, so waiting on "the last" request is the wrong question. I'll add requestBodies(api), which collects every matching body in the order the server received them. Both existing helpers become thin wrappers that take the first or last element, or return null when the list is empty, so their behaviour stays the same and the duplicated loop disappears. Each body is read through getBody().clone(), so the recorded buffer isn't consumed and repeated polling inside Backend.await keeps working.

The test then changes to search all bodies for one that has both the member_type and transaction_type fields. It matches the quoted JSON keys rather than bare substrings, so an unrelated field can't satisfy it by accident. The assertion message becomes the whole list as it stood before the wait began, so a failure shows every request sent up to that point.